SettingsProvider still types its listeners and its startup flag check against ResultCallback, while the rest of the package now uses a single shared task type for runnable callbacks. Listeners should register and dispatch through that same type, so the code builds and behaves consistently.

Right now SettingsProvider keeps a List of ResultCallback and accepts one through addListener. Its constructor reads ResultCallback.flag to decide whether to flip debugEnabled. dispatch clears inProgress, calls run() on each listener, and stops after the first one when debugEnabled is set. The surrounding code has moved to AbstractTask. ResultHandler's onAdded and onRemoved take it. MainThreadPoster.runOnMainThread takes it. ConfigSyncThread's refresh and sync tasks are typed as it. ThreadingParams now toggles AbstractTask.flag. If the constructor kept reading ResultCallback.flag, it would either fail to compile or watch a field that nothing toggles any more.

I could wrap or adapt the old type, but that leaves two flag fields that can drift apart. So I retype the field, the loop variable, the addListener parameter and the flag read to AbstractTask, and leave dispatch's logic alone. Every caller of addListener still needs a look to confirm it passes an AbstractTask. A test should check that a registered listener runs on dispatch, that only the first one runs when debugEnabled is set, and that toggling AbstractTask.flag before construction flips debugEnabled.